The comments in ContextEntity still use the old names for the per-field state holder ("PropertyState") and the primitive long accessor ("LongProperty"). The sibling entity classes are moving to the FieldState / LongAccessor wording, so this file's documentation should use the same terms.

Right now ContextEntity pairs each backing field, such as serverId2, with a field declared as PropertyState, such as idRef and serverIdRef. The ID attribute is built around an anonymous LongProperty. Three comments describe this using those names: the descriptor javadoc, the note on the primitive long key starting at 0, and the javadoc on the state fields. The same kind of comments in WorkspaceEntity, OkAnswer, RouteWorkspace2, Answer, RouteJustification and AssetEntity are switching to "FieldState", so this file would be the odd one out.

I'm changing only the comment text. The declarations and the anonymous accessors stay as they are. I won't rename the declared types here, because that would reach well beyond this file. I still need to check that the FieldState and LongAccessor wording matches how the project now refers to these types, so the comments don't point at names nobody can find. The rest of each comment stays unchanged: the serverId2 example, the 0 default, and the second-accessor-only rule. Nothing changes at runtime, so the existing build and tests should pass untouched. A search for leftover "PropertyState" in comments is the useful check.